The article view helper reads the wrong fields. Its first-image value comes from the article's tag list and the image's name rather than the middle-image URL, and the highlighted title uses the sync title instead of the original title. Rows end up with the wrong image and the wrong highlighted title.

Today the helper in ArticleViewUtils pulls `getTags()` from the `ArticleInfo`, takes the first `ImageData`, and keeps its `getName()`. That is a display name, not something the view can load, so this value is probably never the image reference the row needs. The fix is to read `getMiddleImageDataList()` and keep the first entry's `getImgUrl()`. I am keeping the existing guards: a null `articleInfo`, a null or empty list, or a null first element all still leave the value null. I am not adding a fallback to the tag list, because that would quietly bring back the wrong data.

The highlight is built by `HighlightTextHelper.buildHighlight` from `getSyncTitle()`. It should use `getOriginTitle()` so the highlighted and plain titles describe the article's own title. Both titles still come from one `HighlightText`, so they stay in step. I still need to check what happens when the origin title is null or empty, and whether other callers depend on the sync title. A test should use an `ImageData` whose name and URL differ, plus an article whose origin and sync titles differ, and assert that the URL and the origin-based highlight are used.